ScreenContentWrapper is hard to follow. Its fields are named modifier, content and onAction, which suggests generic screen layout. In fact they hold the promo-effect arguments: a coroutine context for side effects, a snackbar callback and a navigate-to-promo-story callback. The class comment also says kind 0 calls a different composable than other kinds. Please make the names and documentation match what the wrapper really replays. Behaviour should stay the same.

Today the wrapper stores a CoroutineContext, a Function2 and a Function1 under the names modifier, content and onAction. invoke copies them into locals and switches on kind. None of those names fit. The context is what the promo effect collects its side effects on. The Function2 is the snackbar shower and the Function1 navigates to a promo story. Calling them sideEffect, showSnackbar and goToPromoStory says what they are at the point of use. The class comment claims kind 0 calls PromoStoriesEffects and any other value calls HandlePromoEffect. From my reading of the switch, both branches end up making the same HandlePromoEffect call with the same arguments, so the comment is wrong and needs correcting. I will reread the branches before relying on that.

This is a rename and a doc fix only. The constructor signature, the order arguments are assigned, changedFlags and the switch logic all stay untouched. I am not merging the two switch branches. That would change structure for no gain, and kind may still matter to whoever constructs this. The fields are public, so I still need to check that no other code reads them by their old names. I expect nothing does. A test should confirm that for both kind 0 and a non-zero kind, invoke forwards the same captured context and callbacks to the promo effect.